The methods in BulletBox that need its owning actor (isOverlap for a Rectangle and for another BulletBox, clean_crash, contains, remove_dc and start_crash) each cast the result of getActor() to ComponentActor before using it. These casts are noise now that getActor() on this component returns a ComponentActor, and they may trigger redundant-cast warnings. Remove the clutter so the collision and crash logic reads plainly, with no change in behaviour.

Across BulletBox, every method that needs the owning actor starts the same way: it calls getActor(), casts the result to ComponentActor, null-checks it, and then uses its position or components. That covers both isOverlap overloads, clean_crash, contains, remove_dc (which asks ca.getComponentByType(DynamicComponent.class)) and start_crash. Probably getActor() on HitComponent, or on its component base, is declared to return ComponentActor, so the cast adds nothing. Before I drop it I need to confirm that signature in the project, because if it still returns a plain Actor the code without the cast will not compile.

Assuming the return type is right, I just drop the cast and keep the ComponentActor local type. That keeps every null check and early return exactly as it is. I don't want to go further, such as adding a shared helper that fetches the actor, because that reshapes six methods for no gain and the code is already clear. In isOverlap(BulletBox v) the other box's v.getActor() gets the same treatment, since it is the same method. Nothing else should need to change, and I expect no behavioural difference. So there is no new test to write. The existing overlap, contains and crash paths should simply still build and pass, including the case where an actor is missing and the method returns false or returns early.